The shared repository type in app.repository is still called AppRepository. That generic name says nothing about which app it serves, and it sits awkwardly beside the com.garrafen data packages. We want the type to carry the product's name, and every navigation route body, screen composable and action that holds it should refer to it consistently. The project must compile, and behaviour must not change.

Today TargetDetailComposable stores an AppRepository in $repository. It has two constructors, and argument order picks the kind: repository first gives kind 0, controller first gives kind 1. Many sibling classes hold the same type. UserRouteContent, TopicScreenComposable, ComposableRoutes, NavGraphComposable, ContentComposable, NoticeScreenComposable, NotificationItemComposable and WallpaperApplyAction keep it in fields, constructor parameters and local variables.

This is a pure rename to GarrafenRepository. I could add a type alias or a subclass and leave call sites alone. That would keep two names alive, so I am updating every import and usage directly. Parameter names like appRepository can stay as they are. I must not swap the constructor parameter order: in TargetDetailComposable it selects kind, and NoticeScreenComposable and TopicScreenComposable differ in order on purpose. WallpaperApplyAction uses the fully qualified name, so that reference changes too, and a stray import next to it is harmless.

The remembered-value checks keyed on composer.m(appRepository) see the same instance, so recomposition should probably behave the same. Other files still need a sweep for leftover AppRepository references. A full build is the real test. A quick check that both TargetDetailComposable constructors still produce kind 0 and kind 1 would also pin down ordering.